GameDetailFragment's injector, like the other play-game and training fragment injectors, implements an interface named b_2 and only has static setters. It gives the component nothing it can construct or call to inject a whole fragment. It needs to be a real Dagger MembersInjector that fills mBus, mGameDownloader and mAdRewardRepository from providers, so the training screens can be wired into the app component.

Right now GameDetailFragmentMembersInjector implements b_2<GameDetailFragment>, imported from dagger. Its name is unclear, and the class offers only static injectMBus-style setters that assign the fragment's package-visible fields. Because the class holds no providers and has no injectMembers, a component can't build one and hand it a fragment. So GameDetailFragment's EventBus, AppPreferences (stored in the oddly named mGameDownloader) and AdRewardRepository would have to be set by hand or never set at all. I'll switch it to MembersInjector<GameDetailFragment> and keep three Provider fields filled by a constructor. injectMembers then calls each existing static setter with provider.get(). I keep the static setters as they are, since the component probably calls them directly in some paths. I'm not replacing them with an instance-only API.

The same reshaping applies to TrainingFragment, PlayGameFragment, PluginGameFragment and RealTimeRewardFragment. TrainingActivity needs a new injector, and the app component has to import and construct these injectors. I still need to check that the component passes providers in the constructor's order (bus, preferences, reward repository). A test should inject a GameDetailFragment through the component and assert that all three fields are non-null and come from the bound providers.